The abstract binding class for the live-teasing item uses generic field names such as rootLayout, frameLayout, thumbnail, badge, icon, benefitList, titleText, subtitleText, priceText, discountText and countText. These names do not match the view ids that the layout and the code using the binding go by, so callers either fail to compile or have to guess which view is which. The binding's fields and constructor parameters should carry the layout's id-based names instead. The field set and order stay the same, so the class lines up with the layout and with how the project's other bindings name their views.

Today DdpComponentLiveTeasingItemBinding declares its views under descriptive but made-up names: rootLayout, frameLayout, thumbnail, badge, icon, benefitList, titleText, subtitleText, priceText, discountText and countText. Its protected constructor takes them in that order and assigns each to its field. barrier, contentLayout and divider already look like sensible names, and I leave those three alone. The trouble is that code reading this binding probably expects the layout-id names, like productLayout, imageContainer, ivProduct and tvTitle. Other bindings in the project show that convention, for example CatalogCarouselDailyDealItemBinding with ivImage, tvProductName, tvDiscountRate and tvPrice. Some of the current names are also misleading. countText is really the product-name text, and badge and icon are really an image and its dim overlay.

I could keep the old fields and add aliases pointing at the same objects, the way MobileAuthorizationFragmentBinding does. That would leave two names for every view in a small item binding and keep the confusing names alive. A straight rename is cleaner here. The type of each field stays the same, and so does its slot in the parameter list. Only the identifier changes: rootLayout becomes productLayout, frameLayout becomes imageContainer, and thumbnail, badge and icon become ivProduct, ivImage and ivImageDim. benefitList becomes benefitListView. The text fields become tvTitle, tvSubtitle, tvPrice, tvDiscountRate and tvProductName. The viewModel field and the pass-through of _localFieldCount to super stay as they are.

Because the position and type of every argument is unchanged, the concrete subclass that calls this constructor probably still compiles without touching its argument order. Any place in the concrete binding that references the fields by name has to switch to the new names, including setTag(null) calls and the code that binds the view model into views. The same goes for any adapter or view holder that reads them. I still need to check the concrete implementation and its callers for leftover old names. I also need to confirm that each new name maps to the view I think it does. The mapping ivImage over badge and ivImageDim over icon is the one most worth checking against the layout XML.

A test should inflate the live-teasing item layout, bind it, and check the wiring. Each renamed field must be non-null and be the view found by its matching R.id, for example that tvProductName is the view with id tvProductName. That pins the mapping and catches any swapped positions between the abstract constructor and its subclass.